The TextClick helper is an empty class, so any text that contains #topic# markers or @name mentions shows as plain text. We want a helper that, given a TextView, the content string and an optional listener, shows the text with topics and mentions in a highlight colour. When a listener is passed, tapping a topic or a known user's mention should call back with that topic or that user's id. Feeds and comments need this so that people can move from a post to a topic or to a person.

Right now the class has no members. Callers probably hold a TextClickInterface that offers topicClick and nameClick, and they expect a static entry point on TextClick. I'll add showOnTextView, which builds a SpannableString and runs two regexes over it. The first is #…# with no # inside. The second is @ followed by characters up to whitespace, @, #, a colon or a comma, counting both the ASCII and full-width forms. Each match gets a ForegroundColorSpan. It gets a ClickableSpan only when a listener exists. The view gets LinkMovementMethod only in that case, so display-only views still scroll and select normally.

For mentions I resolve the name to an id with Data.getUserId. If that returns null, the mention is still coloured but not clickable, so a callback never receives an item with no id. I still need to check that Data.getUserId and the StringItem constructor (topic, nameid) exist and match these signatures. Matched items are declared final so the anonymous spans can capture them. A null content returns at once and leaves the view as it is. That is a choice I should confirm against what callers expect.

Edge cases: an unpaired # matches nothing. A mention inside a topic gets two overlapping spans, which Android accepts. A name followed by punctuation the exclusion class doesn't cover, such as a full stop, will take that character into the name. Tests should pin down topic and name extraction, the non-clickable path when there is no listener or no id, and that the callback receives the right StringItem.